The home screen code is hard to read and trust. Some comments explain callbacks by pointing at one-letter methods, c() and b(), that nobody can connect to the real consent-form and purchase-consumption callbacks. Some null checks carry a cast that has no purpose. A few calls run only to throw their results away. It should read cleanly, with comments that name the actual callbacks and no statements that do nothing, and the app should behave exactly as it does now. The same tidy-up is wanted across the sibling fragments.

In HomeFragment, two comments explain the ordering of the code by naming c() and b(), and what those refer to is unclear. The first says c() reads consentForm, so the field has to hold the built form before load() can call back. The reader really means onConsentFormLoaded, so I'll name that. The second says turnOffAds runs only after the callback reports back through b(). It sits inside onPurchasesSuccess of the consumePurchaseAsync listener, so I'll say the consumption reports back through onPurchasesSuccess. The ordering these comments protect stays as it is: consentForm is assigned before load(), and turnOffAds stays inside the success callback.

Two places check whether the host activity is null with the condition written as (Tabs) getActivity() != null. The cast adds nothing to a null test, because the next line casts to Tabs anyway to reach bottomNavigation. So I'll compare getActivity() to null directly. The existing comment about Tabs stays, and so does the brace-less if. Then there are two statements whose results are thrown away. One is ffe.getCode() in the FirebaseFunctionsException branch, before getDetails() is logged. The other is storage.getReference() right after FirebaseStorage.getInstance(). Both are probably free of side effects that matter, so dropping them shouldn't change anything. The same kind of cleanup goes into ShoppingFragment and TasksFragment:
- rename ShoppingFragment's CommonUtils field from prefs to helper, to match HomeFragment
- drop an unused list in its constructor
- rename copy1 to tasksCopy or item, depending on where it is used
- use Context.MODE_PRIVATE instead of a bare 0
- remove discarded calls such as Calendar.getInstance() and the currency lookup

Nothing here is meant to change behaviour, so there's no new logic to pin down with a test. What matters is that the project still compiles and the existing flows still work: the consent form loads and shows, consuming a purchase still turns ads off, the bottom navigation is still styled on resume, and the error logging still prints the details.